The login service interface is declared with annotation and return types whose names are unclear (j_2, e_2, o, c_2) rather than the Retrofit and RxJava types the rest of the networking code uses. As a result the interface is hard to read and probably cannot be turned into a working client by the project's Retrofit setup. Phone-code requests, phone, WeChat and QQ login, account cancellation and user-info lookup should be declared with the standard types. Every endpoint, form field name and response wrapper must stay exactly as it is, so the server sees the same requests.

Today ILoginService declares six calls: checkCode, phoneLogin, weXinLogin, qqLogin, cancellationAccount and userInfo. Each is marked with @e_2 and @o(url), takes its parameters through @c_2("name"), and returns j_2 of a CysResponse wrapping LoginInfo or UserInfo. I can't tell what those names are meant to be. From how they are used, @e_2 looks like a form-encoding marker, @o like a POST with an absolute URL, @c_2 like a form field, and j_2 like a reactive stream type. Retrofit only acts on its own annotations, so it probably ignores these or fails on them, and the service is unusable as declared.

The fix is to declare the interface with @FormUrlEncoded, @POST, @Field and io.reactivex.Flowable. ApiService2 gets the same treatment, and there j_2 likewise becomes Flowable, so I pick Flowable here too rather than Observable. IConfigService uses Observable, but callers of ILoginService are written against the existing stream type, and Flowable keeps their operators and subscriptions unchanged. Each method keeps its absolute URL, its path, its parameter order and its CysResponse generic type. That way LoginInfo and UserInfo handling, including UserInfoInterceptor's call to userInfo with a uuid, do not move.

The exact field names need the most care. The comment on qqLogin says access_token, oauth_consumer_key and openid must be sent under those names, and phone, code and uuid are just as fixed by the server. Retrofit rejects @FormUrlEncoded when no @Field is present, but every method here has at least one, so that rule holds. The URLs are absolute, so they override whatever base URL the Retrofit instance has. What still needs a look is the Retrofit instance that creates this service: it must have an RxJava2 call adapter registered, or a Flowable return type will fail at creation. I also need to check that no caller still imports j_2 or the old annotation packages.

A test should create the service from a Retrofit instance with an RxJava2 adapter and an interceptor that captures the outgoing request, without using the network. For each method it should check that the method is POST, the content type is form-urlencoded, the URL path is the expected one, and the body holds the exact field names and values, with special attention to the three QQ fields. It should also confirm that a CysResponse body is parsed into LoginInfo or UserInfo and delivered through the Flowable.